The project is moving to a build setup that must not depend on Java 8 lambda or method-reference syntax. SectionFragment still uses `this::runQueuedPages` when it reschedules queued page additions. It needs to be written in plain Java 7 style so the module compiles, with the paging behaviour unchanged.

When page additions overlap, SectionFragment defers the work. If `addingPages` is already set and nothing is queued yet, it posts `this::runQueuedPages` through `flipboardManager.postDelayed` with a 100 ms delay. `runQueuedPages` posts the same reference again when `addingPages` is still true. Those two method references are the only lambda-style constructs in this file, and they are probably why it fails under a source level that rejects that syntax. The same cleanup is needed across other classes too, such as UsageLogger, the RequestCallback.send callers and the Rx chains.

I'll write each one as an anonymous `Runnable` whose `run()` calls `runQueuedPages()`. Inside the anonymous class, `this` would mean the Runnable, but the unqualified call still resolves to the fragment's method. So the target, the 100 ms delay and the `queuedPages` and `queuedNewItems` bookkeeping all stay the same. A test should check that a call made while `addingPages` is held gets queued and replayed once the flag clears, and that the module builds without lambda support.